Screens that obtain VodViewModel through Hilt fail, because its Hilt modules are never picked up by any component, so the ViewModel factory has no entry for it. The same holds for the other Hilt view models in the app. VodViewModel and its siblings should resolve through Hilt's ViewModel machinery like any @HiltViewModel class.

Today VodViewModel_HiltModules holds two plain Dagger modules. BindsModule binds VodViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true into a map under the same key. Neither module says which Hilt component it belongs to. The binding is not tagged with the qualifier that Hilt's ViewModel factory looks up, and the key entry lacks it too. Hilt probably never aggregates these modules, so the factory cannot see VodViewModel. I can't fix this with a hand-written @Module elsewhere. Hilt's lookup depends on its internal HiltViewModelMap qualifier and its KeySet variant, so the generated shape itself has to match what Hilt expects.

So I install BindsModule in ViewModelComponent and mark its binding with @HiltViewModelMap. I install KeyModule in ActivityRetainedComponent and mark its provider with @HiltViewModelMap.KeySet. I also add @OriginatingElement pointing at VodViewModel so incremental processing ties the holder to its source. The Epg, Home, Update, Player, Search and Account modules need the identical treatment. A test should confirm that each view model resolves through the Hilt factory from an entry point.